When the location service is destroyed, its heartbeat keeps reposting itself through the handler, because it is tied only to "is_shift_on". This leaves idle-mode location work running after the service has gone. The heartbeat should stop when the service is destroyed.

The heartbeat Runnable in DDLocationManagerService reposts itself every getLocationRequestFreqMillis() for as long as "is_shift_on" is true. It only acts when the device is in idle mode. Nothing ties it to the service's lifecycle. onDestroy calls stopUsingGPS and releases the wake lock, but leaves the pending callback on the handler. So after the service dies, the runnable keeps firing and reposting itself. It keeps the service object alive and may try to request locations through a torn-down service.

The fix is to call handler.removeCallbacks(heartbeat) in onDestroy. I do not want the runnable itself to check some "destroyed" flag, because removing the callback is the direct way to cancel it. The heartbeat also needs to come back on restart. The new comment says onStartCommand posts it again, but I should check that onStartCommand does post it. If it does not, the heartbeat never restarts after a recreate. I also update the Runnable's doc to say it lives only as long as the service. A test should destroy the service with the shift on and check that the heartbeat does not run again.